The full-screen viewer tests build every tap from two separate calls to a generic touch helper, one for the finger down and one for the finger up. Each call repeats the down time, the event time and the action. The double-tap zoom test and the menu-visibility test are noisy to read, and it is easy to mismatch the timestamps. The aim is for each test to state a tap in one line, with the same behaviour as now.

At present the static `touch(view, downTime, time, action)` helper sends one `MotionEvent` at (40, 40) to the view. The zoom test calls it four times: a down and an up at now and now + 50, then another pair at now + 100 and now + 150. That makes a double tap, and the test checks that the image matrix scale doubles. The menu test captures `now` in its loop and calls the helper twice per iteration, then waits for the menu to reach the next visibility. In every call site a down is followed by an up 50 ms later that shares the same down time. Nothing ever passes a different action or gap.

So I am replacing `touch` with a `tap(view, downTime)` helper that sends that exact pair: ACTION_DOWN at downTime, then ACTION_UP at downTime + 50, both with downTime as the gesture start. Keeping the coordinates at 40, 40 and the gap at 50 ms means the gesture detector sees the same events as before. The double tap stays at 100 ms between downs, so neither test's meaning changes. I also considered a separate double-tap helper, but two `tap` calls already read clearly, and one primitive is enough. A short doc comment saying what the helper sends will help.

No other caller of `touch` should remain in this file once both tests use `tap`. It is probably worth searching the project in case another test uses it. The assertions stay as they are: the scale doubling and the visibility moving from INVISIBLE to VISIBLE. The tests should pass unchanged, which confirms the refactor keeps their behaviour.